The heart-rate screen splits a year into a first and a second half and builds request dates by joining the year to month-day suffixes taken from two arrays. Those arrays are named as if one held start dates and the other end dates. In fact each holds the seven month suffixes of one half. Readers misread the range and per-month date code because of this, and the comments repeat the wrong names. The arrays and every comment that mentions them should say what the data really is. The dates sent to the server must not change.

Today the fragment holds two String arrays, beginDates and endDates. beginDates holds "-12-01" and then "-01-01" through "-06-01". endDates holds "-06-01" through "-12-01". The comments above them already say what they are: the dates of the first half and of the second half. The names do not. The code that uses them shows how odd the names are. In the second-half branch, the range request is built from endDates[0] and the last entry of endDates, so the "end dates" array supplies both the start and the end of the range. The month-tap handler and the fallback for when nothing is selected also index beginDates or endDates by adapter position, which means they act as per-slot month tables and not as begin/end pairs.

So this is a naming problem and not a behaviour problem. Each array is the list of seven month-day suffixes for one half of the year. Position 0 of the first half is December of the previous year, and the code handles that with the `position == 0 ? year_position - 1 : year_position` adjustment. Position 0 of the second half is June. I plan to rename the arrays to firstHalfSuffixes and secondHalfSuffixes. That matches firstHalfTitles and secondHalfTitles, which the adapter is built from, so title and suffix line up by index under matching names.

I also considered dropping the arrays and computing dates with a Calendar from the half and the slot. That would change how the year rollover for December is handled and would touch request code I do not want to change here. A plain rename keeps every string that is sent byte-for-byte the same, so it is the safer step.

Besides the declarations and each index site, several comments name the arrays. These are the out-of-bounds note near the fallback, which says getItemCount() must not exceed the 7 entries; the description of the month parameter in requestMonthHeartRate; and the getMonthIndex example that maps September to "-09-01" at index 3. All of these need the new names, or they will point at identifiers that no longer exist. Since the arrays are private, no other file changes and they are probably not used anywhere else. Even so, I want a quick project-wide search to confirm that.

On edge cases, nothing moves. The first-half range still runs from (Y-1) plus the first suffix to the hardcoded Y + "-07-01". The second-half range still uses the first and last suffixes. When nothing is selected, the fallback still indexes with getItemCount() - 1 without the previous-year adjustment. I am keeping these exactly as they are, so any question about them belongs in a separate change and not in this rename.

A test should pin down the strings that are produced. For a sample year Y, the first-half range request should be (Y-1)-12-01 to Y-07-01, and the second-half range should be Y-06-01 to Y-12-01. Tapping position 0 in the first half should request (Y-1)-12-01, and position 3 in the second half should request Y-09-01. If these hold before and after the rename, the change did what it intended.